The camera preview class that CameraCapture holds is called BeautySurfaceView, yet it does much more than beautification: it owns the camera lifecycle, runs the whole render chain and feeds the hardware encoder. The name misleads anyone reading the capture code. That class is being renamed to CameraPreviewView, and its accessor on the video view changes with it. CameraCapture must build against the renamed class and accessor and keep the same behaviour for beauty style, whiteness, filter path and motion path updates.

CameraCapture keeps a field `preview` of the preview surface type. In its setup path it gets that field from `previewView.getBeautySurfaceView()` after calling `setUseBeautyView(true)`. Its setters for beauty style, whiteness level, filter path and motion path each store the new value and then, only when `preview` is non-null, call a static hook on the class: `resetHook`, `resumeHook`, `resetFilterHook` or `stopFilterHook`. The preview class is being renamed to CameraPreviewView in the same package, com.tencent.rtmp.video. Its render chain also moves to `ScreenRenderer`, with `setOutputSize` and `updateLayout`. So every reference in this file to the old name stops compiling.

The fix here is purely mechanical. I change the import, the field type, the accessor call (now `getCameraPreviewView()`) and the four static hook calls to the new class name. I leave `setUseBeautyView(true)` alone. It is a method on the video view, and renaming it too would spread the change into public view API with no need. The guards on `preview != null` and the values stored into `config`, `filterPath` and `motionPath` stay exactly as they are.

Other callers of the old class name or of `getBeautySurfaceView` probably exist elsewhere, and I need to search for them. The accessor on TXCloudVideoView also has to be renamed alongside this. A test should confirm that capture still starts and that each setter still reaches the matching static hook only when a preview exists. In practice a clean build with no leftover references to the old name covers most of this.